Several app-level tests each carry their own copy of the same phone-side steps: writing a sample picture to the device, tapping a picture trigger and returning photos from the album, and starting and connecting the push service. The copies have drifted apart, using different image formats, different ways of reading the started activity, and different signatures. The profile test still keeps private versions of all three. I want these steps to exist once, shared by every app test, and the profile test to use the shared versions, so that future tests reuse them and fixes happen in one place.

The profile test defines three private helpers. `jpeg(name)` writes a small baseline JPEG, held as a Base64 constant, into `DCIM/` under external storage. `pickFromAlbum(activity, trigger, limit, paths)` clicks the trigger and picks item 1 of the latest `AlertDialog`. It then reads the next started activity, checks that it is `AlbumActivity` and that its `num` extra equals `limit`, and feeds back an `ImageList` result. `startPushService()` uses reflection to put a fresh `WebSocketConnection` into the static `mConnection`, builds `WebsocketService` from the started-service intent, and waits for a `WebsocketEngine` log that begins with "connection has". The chat test has its own `startPush(id)`. The case-history test extends a different base and picks its photo through its own PNG-based flow. Each variant reads the started activity a little differently.

The problem is duplication and drift. The base class already gains the imports these steps need: `Environment`, `AlbumActivity`, `WebSocketConnection`, `ServiceController`, `ShadowAlertDialog` and `Base64`. It also gains `startedForResult`, which takes the next activity started for a result, checks that the plain started-activity queue holds the same intent, and checks its class. So the plan is to move one version of each step into the shared base. There it is probably named `picture(name)`, `pickFromAlbum(activity, trigger, String... paths)` and `connectPush()`. The profile test then calls those and deletes its own helpers, along with the imports that only they used.

I'm changing the album helper's shape on purpose. The old one took the expected limit and asserted it inside. The shared one should return the album intent instead, and each caller asserts what matters to it: `num` is 9 on the certificate screen and 1 on the head picture. That keeps the helper free of screen-specific knowledge, and other callers can check other extras. Paths become varargs, so a single picture doesn't need to be wrapped in an `ArrayList`. In the certificate test I build a `String[]` and compare the stored object against `files[0]`, so the order of the returned paths still matters.

I'm going through `startedForResult` rather than only `getNextStartedActivity` because Robolectric keeps the two queues separately. Consuming only one of them would probably leave a stale entry that a later assertion in the same test could pick up by mistake. Checking that both queues hold the same intent also confirms the app really started the album for a result.

The push step keeps its care around the static connection. A `WebSocketConnection` left over from an earlier test has to be replaced before the service is created, or the new service may reuse a dead socket. The wait on the "connection has" log still matters because `approveDoctor` must happen only after the socket is up. The picture file still has to create the `DCIM` parent directory. The chat test's `startPush(s.idA)` should move to the same `connectPush()`, and the case-history test should switch to the shared base and JPEG pictures. I still need to check that nothing else in the project calls the profile test's static helpers before I remove them.

The existing profile assertions become the checks. The submit still has to fail with "图片数量应为1-5张" when six certificates are returned. A valid set should store five entries whose first key starts with "mobile/image/gc" and whose bytes match the first picked file. The extra-information submit should toast "完善展示信息成功！". The approval push should still move the settings state away from "审核中".